The create-account screen still imports keyboard and email-check helpers from the old extensions package and its crash reporter from a separate reporting wrapper. It should use the shared app.auth helpers and Firebase Crashlytics directly, like the other auth and onboarding screens, so the old helper modules can be retired.

CreateAccountFragment imports hideKeyboard and isValidEmail from an extensions package and takes CrashReporter from a reporting package. The project is consolidating helpers into the app.auth file, which now carries the JvmName ExtensionUtils so Java callers such as ForumObserver keep working. Once the old modules go away, this screen breaks. The fix is to point its imports at app.auth.hideKeyboard and app.auth.isValidEmail. CrashReporter becomes an import alias for FirebaseCrashlytics, which keeps the body of the file untouched.

The risk with the alias is the call sites. ElementRenderer had to change instance().record(e) to getInstance().recordException(e), so any CrashReporter call in this fragment needs checking against the Firebase API. It also still needs a look whether the old extensions functions were receiver-style, as the app.auth ones are, because LoginFragment needed to move from ExtensionUtils.hideKeyboard(it) to it.hideKeyboard(). The fragment should compile, and an invalid email should still be rejected on submit.